Lowest-price cards in the product list misbehave when their views are recycled. First, a card whose item has no model info can still show the model row left over from the previous item bound to that view. Second, when a card is expanded and the shop list request finishes after the view has been rebound to another item, the result goes into the wrong item's list or redraws the wrong card. Third, the bottom spacing under the tag detail text comes out wrong on collapsed cards. Cards should show only their own data, with consistent spacing.

This is a RecyclerView-style holder, so every view field is reused across items. When binding, the code sets ll_lp_card_prod_model to VISIBLE and attaches a click listener only in the positive branch. Nothing resets it otherwise, so a recycled holder keeps the previous item's model row. The fix is the usual one: give that branch an else that sets it to GONE. The tag and listener can stay, because the row is hidden.

The shop list request is trickier. The callback passed to mPresenter.callOkHttp reads mVo when the response arrives, but mVo is the holder's current item, which may already be a different PelvaTorListVo by then. So rows parsed for one model get appended to another item's getArrListMarketVo(), and showMarketList() draws them on the wrong card. I capture the request's vo in a final local, reqVo, and add results to reqVo's list so the data stays with the item that asked for it. Redrawing only happens when mVo == reqVo, in both the finally block and onFailed. I considered cancelling the request on rebind, but the presenter's call API may not offer cancellation. Keeping the fetched data is also useful: when that item comes back its list is non-empty and the else branch shows it without another request. One edge case remains. A parse failure partway through still leaves a partial list on reqVo, and that is the existing behavior.

The collapsed layout sets bottomMargin using Utils.dpFromPx, which treats 20 as pixels and converts in the wrong direction. Utils.pxFromDp is the right helper, and its result can be assigned without the cast, which is probably because it already returns an int. That is worth confirming. Tests should check that an item without model info hides the row after rebinding, and that a late response goes into the original item's list without redrawing the new one.